Auth success listeners are not given what integrators need. The callback passes first name, last name and email, but apps want the account's Dorvenia id, the email and the session token so they can identify the user and call the backend. The Google signup test should check these values, not just that some success fired.

Right now ApplicationModel.notifyAuthSuccess passes firstName, lastName and email through to every AuthListener. SignupModel calls it with profile names and the email after saving the session. The Google signup test's listener already declares onAuthSuccessful(dorveniaId, email, token), but it only records the bare string "ok". So even once the callback carries the right data, nothing checks the three values. In SignupModel the id passed is the email and the token is response.getSessionKey(), which matches what the session model saves.

In this test I record all three arguments in the event string. After the event arrives I read the single key in TestBackend.state().sessions and expect "ok EMAIL EMAIL sessionKey". That pins down both the id-equals-email behaviour and that the token is the backend's real session key. Reading the first key assumes exactly one session exists at that point, which holds in this single-signup flow. EngineAccountsTest needs the same update, including its helper for the backend's only session.